Cookies copied from the app's cookie cache into the Cloudflare challenge WebView lose their attributes, such as path, expiry and flags. Each cookie should reach the WebView as one intact cookie, for its own domain and for every allowed host, so the challenge sees the session the app already holds.

Right now, for each cookie from CookieCache's loadCookies, I take cookie.toString() and split it on ';'. I then call CookieManager.setCookie with every segment on its own, first for cookie.domain and then for each host in BridgeConfig's allowedHosts. The first segment is the real name=value pair. The rest are attributes like path, domain, expires or flags. Sent alone, each of those is read as a separate cookie, or as nothing useful, and the real cookie is stored with default attributes. So the WebView probably ends up with stray entries and a session cookie whose scope and lifetime differ from what the app held.

setCookie already accepts a full Set-Cookie style string, so I'll pass cookieString whole, once per domain and once per allowed host. I'll keep the domain-then-allowed-hosts order and update the comment to match. A test should check that each host gets exactly one setCookie call per cookie, carrying the whole string with its attributes.